When the update check fails with an exception, the loading dialog stays on screen and the user gets no message. If the download thread fails in some way other than an IOException, the progress loop keeps running. A failed check should close the dialog and say so, and a failed download should always stop the progress loop.

The check-for-update method catches any Exception and only prints the stack trace. dialog_loading is never dismissed on that path, so the spinner hangs and the user is not told what happened. I am adding a post to mHandler in that catch block. It dismisses dialog_loading and shows Common.createToastDialog with "检查更新失败". I post rather than touch the dialog directly because the check probably runs off the main thread, since the handler is used for UI work elsewhere. One thing to confirm is that dialog_loading is always created before this code can throw. Otherwise dismiss() would hit a null.

In the download runnable, isLoop is cleared only in the IOException catch. Any runtime exception leaves it true, so whatever polls it keeps going. Adding the reset in a finally block covers every exit. isLoop is written on the worker thread and read on another, so it also needs to be volatile for the reader to see the change. A test should force an exception during the check and confirm the dialog closes and the message appears. It should also throw a non-IO exception mid-download and confirm the loop ends.